Two Robolectric test classes each keep their own copy of the code that finds a key by its label on the Keypad dialog and types a PIN followed by OK. The copies have already drifted: one idles the main looper directly, the other waits through the shared wait helper. PIN entry in tests should live in one place so it behaves the same in every test and can't drift again.

SettingsJobsTest has a private `find` that walks the view tree for a TextView with matching text. Its `unlockWith` clicks `btnUnlock`, takes the latest dialog's decorView from `ShadowDialog`, clicks each digit and then "OK", and idles the main looper. ListJobsTest has its own `pin` and an identical `find`, but it ends with `waitUntil { true }`. The shared test helper file already holds `waitUntil` and `texts`, so PIN typing belongs there too.

I'm moving `find` and a PIN-typing function next to `texts`, and settling on `waitUntil { true }` for the flush, as ListJobsTest already does. It's probably no weaker than a bare idle, since `waitUntil` runs the main looper until its condition holds. `unlockWith` stays as a thin wrapper because the click on `btnUnlock` is specific to settings. It now just calls the shared helper. This leaves the `ViewGroup`, `TextView` and `ShadowDialog` imports unused in SettingsJobsTest. `Looper` and `shadowOf` may still be used elsewhere in the class, so I'll check before dropping them. In ListJobsTest the calls change to `typePin`. No new test is needed. The existing unlock tests in SettingsJobsTest and the adult-category PIN test in ListJobsTest, which covers the wrong-PIN toast and the right-PIN stage change, should still pass unchanged.